One CSS Programs topic shows the wrong Output tab: it renders another topic's page, so its example and its result disagree. The lesson data class also has an opaque name. Every topic should show its own output, and the class name should say what it holds.

LoadPrograms builds each topic's tabs from the "id" extra. For each id it puts an "oa" string into the fragment's arguments, and that value probably picks which output page to load. In the branch just before Myid "16", "oa" is set to "11", which looks copied from an earlier branch. That topic, probably id "15", therefore shows topic 11's page. The fix is to pass "15" there so it matches its own id, like the neighbouring branches seem to. I still need to check the other branches for the same copy mistake.

The lesson arrays live in a class named CR14477, whose name gives no hint of its contents. I'm renaming it to CssLessonCatalog and updating the static import here. The same rename has to reach Programs, MoreOnPrograms and any other caller.

A launcher-driven Robolectric test should follow each topic to its Output tab. It should check that every topic loads the page at its own index in the catalog's *_Examples arrays, so a wrong "oa" value fails the test.